The profile menu binding, like several other data-binding classes, casts each observed field to ActionHandler when it gets a change callback. The fields it observes are LiveData, so that cast fails and the menu never marks itself dirty or rebinds. Change callbacks should treat those fields as LiveData so that profile values refresh when they change.

In ProfileMenuBinding the field-change handler switches on the local field id. For ids 0, 1 and 4 it casts the incoming object to ActionHandler. When fieldId is 0 it sets the matching bit in mDirtyFlags (1, 2 or 16) and returns true to ask for a rebind. Comments in the other bindings say these slots hold LiveData, as in "Slot 0 is the coins LiveData" and "For the LiveData only field 0, its value, counts". So casting to ActionHandler is the wrong type. Probably every observed LiveData fails the cast and the dirty bits never get set.

I will cast to LiveData<*>? and import androidx.lifecycle.LiveData in place of app.core.ActionHandler. I use a star projection because the element type of each slot still needs a look. The same fix goes into the sibling bindings: HomeTabs, Credits, CheckIn, GiftBalance and the live-room ones. The dirty-bit logic stays as it is. A test should push a new value into each observed LiveData and check that the binding asks for a rebind with the right flag set.